The interstitial manager still holds and drives the old ad unit type, while the loader class it now needs to work with is a different one whose debug messages ask the manager for a label by level. The manager should keep, create and display interstitials through that loader, trigger loading on it when nothing is ready, and give it readable level labels for logging.

Today InterstitialManager keeps an ArrayList of InterstitialAdUnit, builds each in createAd with (this, context, key), and when showing walks the list in order: the first loaded unit is shown and logged with levelOf, and every unit that isn't loaded before it gets requestAd(). levelOf maps a unit's list index to a label and falls back to "Unknow". I'm switching the element type throughout — the list, createAd, the loop variable and levelOf's parameter — to InterstitialAdLoader2, whose constructor takes the same three arguments, and replacing requestAd() with the loader's loadAd(). I'm not wrapping the new loader in an adapter that mimics the old unit; that would only keep a dead type alive.

The loader's log lines currently call manager.getKey(this); they need to call manager.levelOf(this) instead. levelOf is package-visible, and the loader class is package-private, so they probably share a package, but I should confirm that. The ordering, the showing flag handling and the lock in the show path stay as they are. Elsewhere the factory and application startup are moving to a facade and loadAll, so I need to check that nothing else still builds InterstitialAdUnit. A test should pin that the first loaded entry is shown, that unloaded entries before it get loadAd, and that an unknown loader reads "Unknow".